The music list adapter no longer builds against the project's own RecyclerView base classes. The base adapter now takes type parameters for the row item and view holder, and it exposes readable names for binding a row and looking up a view. The adapter still extends it as a raw type and uses short, unclear names. It needs to compile against those classes, keep its row binding and click behaviour, and keep its selection-update entry point callable from both Kotlin and Java.

Right now MusicListAdapterK extends BaseQuickAdapter with no type arguments. It overrides a method called c and fetches views with helper.b<…>(id). The meaning of those names is unclear. The base class in com.qg.qmmfgqbfq.base.recyclerviewbase is now generic over the item and holder types, and BaseViewHolder offers getView(viewId), which caches views by id. So I type the supertype as BaseQuickAdapter<MusicBean, BaseViewHolder>, rename the override to convert and switch every view lookup to getView. The sibling adapters (the "New" list, category and ring category) get the same treatment, so they all line up with one base.

The awkward part is updateSelectedPosition. I want Kotlin callers to use it as setSelectedPosition. On the JVM, though, that name collides with the generated setter of the var selectedPosition, which has the same signature. Renaming the property would break every reader of selectedPosition, including convert. Instead I annotate the function with @JvmName("updateSelectedPosition"). Its bytecode name stays what Java callers probably already use, and the clash goes away. One consequence needs a look: Kotlin code that assigns selectedPosition directly still bypasses the repaint logic.

The body stays as it is. If the position is unchanged it returns early. Otherwise it stores the old value, sets the new one and repaints only the affected rows, and -1 clears the selection without repainting a new row. Tests should pin three things: calling with the current position does nothing, switching repaints exactly the old and new rows, and -1 repaints only the old row. They should also check that each bound row still gets its title, author, selected state and cl_root click listener.